On a first launch, the app stores the device's system language as the preferred language when settings are saved for the first time. The content loaded at that moment does not follow it. The training link and the video list are parsed for whatever language was stored before, or for an unknown language, so a German device first sees non-German content. After the very first save, the content should match the language that was just stored, and the video list should update to it as well.

Right now saveSettings sets this.language from loadSettings().value?.preferredLanguage and falls back to Language.UNKNOWN. It then parses the categories for that language, and only afterwards overwrites the blob's preferredLanguage with LanguageManager.getSystemLanguage() before storing it. On a first save nothing is loaded yet, so the categories get parsed for UNKNOWN while DE is what ends up stored. Even later on, the parse uses the old stored language and not the one being written. Videos consumers also never learn of the new categories, because videoData is not posted here.

The fix I want is to parse for systemLanguage directly, since that value is the one stored as preferred. Then videoData gets posted with categories.videos, the same way reloadJson does it. I'd rather not reload settings after storing them: the stored value is already known to be the system language, and parsing from it avoids an ordering dependency on the asynchronous settings LiveData.

A Robolectric test under the "de" qualifier should build a LocalRepository from a fresh SettingsManager, JSONParser with DataModule().providesGson(), and LanguageManager. It should save a blob whose preferredLanguage is UNKNOWN and check three things. The stored preferred language should be DE. loadTraining().link should be the German link. After settle(), the first video name from loadVideos() should be the German title "Tempomat benutzen". That last check pins down that the postValue actually reaches observers. The expected link and title probably need a look against the bundled JSON.